PlaySerializer, which encodes and decodes the Play listening report, is not written against the real kotlinx.serialization API. Its descriptor and encoder types are unclear local names, and the check for whether to write a default value asks the encoder without saying which element it is about. Other message serializers are being brought onto the library's actual types. Play should follow them: it should build and declare a proper serial descriptor, and decide per element whether a default-valued field is written. Then Play values round-trip correctly through the standard encoders and decoders.

PlaySerializer builds its descriptor in the static block as a GeneratedDescriptor named "com.caldato.ir.proto.Play" with seven elements. It stores the descriptor in a field typed FieldContext, and getDescriptor returns that type. It also implements GeneratedSerializer, and its deserialize and serialize bodies already use Decoder, CompositeDecoder, Encoder and CompositeEncoder by those names. The file has no imports, so which declarations those names resolve to is unclear. FieldContext and GeneratedDescriptor in particular do not match anything in kotlinx.serialization. The ListMyDuplicatesResponseSerializer is being moved onto SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer and the real encoding interfaces. Play needs the same treatment so both serializers agree on one set of types.

The behavioural problem is in serialize. Each of the seven fields is guarded by enc.shouldEncodeElementDefault(fd) || value-is-not-default. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The encoder can only answer for a specific element, for example when a format or annotation treats one element differently. A one-argument call cannot mean that, so the guard never asks about the element actually being written. I pass the literal indexes 0 through 6, matching the index in the encodeXxxElement call directly below each guard. That keeps the question and the write tied to the same element. I don't compute the index from the descriptor by name: the indexes are already fixed by the order of addElement calls, and the class comment says so.

I am choosing direct imports of the library types over keeping local aliases. Aliases would leave getDescriptor returning something the KSerializer contract does not recognise. Because of that, the descriptor field, the local fd variables in deserialize and serialize, and the getDescriptor return type all become SerialDescriptor. The construction becomes PluginGeneratedSerialDescriptor with the same name, the same serializer reference and the same count of 7. BooleanSerializer, LongSerializer, StringSerializer and KSerializer come in for childSerializers. The deserialize loop's logic stays as it is; only its descriptor type changes.

Some edge cases stay exactly as they are. clientPlayId and platform are compared to "" through ObjectUtils.equals. audioId, startedAt, listenedMs and durationMs are compared to 0L, and completed is written only when true unless defaults are requested. The Play constructor restores "" for the two strings when bits 1 and 64 of seen1 are clear. The numeric fields and the boolean take whatever value is passed in, so decode must hand over sensible zero values when those elements are absent. That should probably be checked against the deserialize body. The element order also has to stay identical across the static block, childSerializers and both index switches.

Some things still need a look. TextUtils2.addIndexed registers elements after the first, and I need to confirm it accepts a PluginGeneratedSerialDescriptor. ObjectUtils.equals stays in use. GeneratedSerializer must resolve to the kotlinx.serialization.internal interface, which the import now states. The Play class and its seen1 constructor come in alongside this, and PlaySerializers as Play's companion presumably hands out INSTANCE.

A test should encode a Play with all default values twice: once with defaults encoding off, where nothing is written, and once with it on, where all seven elements are written. It should also round-trip a Play with non-default values in every field through the protobuf format. Finally, it should check that the descriptor reports serial name "com.caldato.ir.proto.Play", seven elements, and the expected element names at indexes 0 and 6.